When a thread waiting on `ChunkAudioBuffer` for a chunk is interrupted, the interruption gets printed and then lost, so shutdown code cannot see it. Also, `clear()` and `reset()` can run in parallel with other buffer operations and leave the counters and chunk list out of step. Both should behave reliably under concurrent use.

The consuming method blocks and increments `consumedCount` inside a try. It catches `InterruptedException`, prints the stack trace, and then returns `chunk`, which is probably null. Throwing the exception clears the thread's interrupt flag. A playback or decoding thread that a caller tries to stop therefore keeps running, and any later blocking call waits again. I'll keep the stack trace and re-assert the flag with `Thread.currentThread().interrupt()`, so callers higher up can check it and exit. The exception stays caught, so the method's signature and its return-value behaviour do not change.

`clear()` empties `chunks`, and `reset()` zeroes `writtenCount`, `progress` and `consumedCount`. These are multi-step updates. I'm making both `synchronized` on the instance so each one runs as a unit. That only helps if the other methods touching these fields also lock on the same monitor. I still need to check that, and I need to be careful that no method blocks while holding the lock, because that could deadlock against `clear()` or `reset()`. Tests should check two things. First, interrupting a blocked consumer leaves `isInterrupted()` true. Second, calling `reset()` while writes are running leaves the counters consistent.